When the post-information screen loads its category list and the server returns exactly one category, the app crashes. It should show and save that single category in the first kind field, and leave the second kind untouched instead of failing.

Today, in PostInformationCategoryCallback, when the response has status 1, any non-empty data list fills both fields. It sets findOthersView and findOthersType from entry 0, then toBeFoundView and toBeFoundType from entry 1. The only guard is data.size() != 0, so a list with exactly one entry reaches get(1) and throws an out-of-bounds error. An empty list already skips both fields.

I'm keeping the existing check for the first entry and putting the second assignment behind its own data.size() > 1 check. I'm not requiring two entries for both fields, because that would throw away a valid single category. With one entry, toBeFoundType keeps whatever value it already had, and I still need to check how the activity's send path handles that. A test should feed lists of zero, one and two entries and confirm there is no crash and the correct fields are set each time.